DisplayHolder keeps the surface's pixel format, the format value passed to the surfaceChanged callback, under the name "flags". That name is misleading. Anyone reading or calling the setter could take it for a bitmask of surface flags. The stored value and its setter should be named for what they hold.

Right now the surfaceChanged callback in AndroidBridgeActivity passes its format argument to DisplayHolder.setSurfaceFlags. That method stores it in the volatile static surfaceFlags field. The value is a pixel format, not a set of flags, so the name is a misnomer. Whoever reads it later may treat it as a bitmask. The fix is a plain rename: the field becomes surfaceFormat and the setter becomes setSurfaceFormat(int format). The synchronized and volatile modifiers stay so the threading behaviour does not change. I prefer renaming over adding a separate format field beside the old one, because keeping both would invite confusion about which one is authoritative.

The only caller I know of is surfaceChanged, and it moves to the new name. I still need to search for other references to surfaceFlags or setSurfaceFlags, including any getter or any use in clearState. Behaviour is unchanged, so compiling is the main check. A test could at most confirm that the format from surfaceChanged is what ends up stored.